A kind-7 wait in the player start-up should finish only once the host is actually showing a video. Right now it finishes as soon as any playback state arrives, even if no video has been set. That lets start-up go on too early. Callers need to be able to wait on the host's current video index.

Today PlayerHost keeps the shown video in a plain var, videoIndex, which starts at -1 and is set by setVideoState. Nobody can suspend on it. So HostLambda (kind 7) falls back to waiting on the first item of playbackStates. That flow has replay = 1, so any earlier emission releases the wait at once, whether or not a video has been chosen. The thing the wait should track, the video index, is not observable at all.

I'll turn the index into a MutableStateFlow that starts at -1, and have setVideoState write its value. HostLambda can then wait with first { it >= 0 }. I prefer a state flow to a second shared flow because it always holds a current value. A waiter that starts after the index was set returns right away, and one that starts earlier suspends until the index becomes non-negative. The old videoIndex property goes away, so any other readers probably need a look. A test should cover both orders: waiting before setVideoState suspends until it is called, and waiting after it returns at once. It should also check that a playback state emitted alone no longer releases the wait.